The WooCommerce app repeats the same raw literals in many places: the intent key "Order" for passing an order to the detail screen, the loader id 1 and the "force_download" argument in the order stream, the platform name "woocommerce" in API calls, and the date pattern used to parse the updated-since time. Each copy has to agree with the others by hand, and one typo breaks things silently. For example, a mistyped intent key means the detail screen just shows no order. Each of these should be defined once and used everywhere, with no change in behaviour.

Right now the stream fragment passes an order to the detail screen under the raw key "Order". The orders adapter uses the same literal, and OrderDetailActivity reads it back with getParcelable("Order"). The fragment's loader is identified by the bare number 1, in both onCreateLoader and onRefresh. The pull-to-refresh flag travels as the string "force_download", which is written in onRefresh and read in onCreateLoader. The fire-and-forget getOrders call spells out "woocommerce". The count loop parses mUpdatedAtMin with the inline pattern "yyyy-MM-dd'T'HH:mm:ss". None of this is wrong today, but every pair of literals has to match by hand, and the class comment even says "loader id 1".

The cause is duplication across files. The drawer fragment's logout call also spells out "woocommerce". The login activity reads "add_shop" and checks permission request code 0. The detail activity has its own inline date format. So I want each value to live in one place and have every call site refer to it. The order key belongs to the activity that consumes it, so EXTRA_ORDER goes on OrderDetailActivity. The platform name goes on OrderAlertApp as PLATFORM. Date patterns belong with DateHelper, so this file uses PARAM_FULL_DATE_PATTERN. The loader id and the refresh argument are used in this fragment, so I'll reference LOADER_ORDERS and ARG_FORCE_DOWNLOAD. I still need to check whether those sit on AStreamFragment or here. If the library base class already uses id 1 for something, the values must not collide.

I'm choosing named constants over a helper method or builder for launching the detail screen. A helper would be tidier, but the fragment and the adapter each build the intent with a different context, getActivity() in one and getContext() in the other. A shared key is the smallest change and keeps both sites as they are. The constant values must stay exactly as before: "Order", 1, "force_download", "woocommerce", and the same date pattern string. Otherwise existing loaders, saved intents and the server API would no longer line up. The comments mentioning "id 1" need updating too. I'll fix the class comment, though the one in onRefresh still says id 1 and I should tidy it.

Edge cases are unchanged by design. A null args bundle still falls through to the non-forced path. getBoolean still defaults to false when the key is absent. If stringToDate receives a different pattern, it could return null or misparse and break the after() comparison, so the constant has to match character for character.

A test should pin down a few things. First, the detail activity receives the parcelable under the same key the fragment and the adapter write. Second, onRefresh restarts the loader with force_download true and yields an OrdersLoader built with force true. Third, the filtering still drops orders created before mUpdatedAtMin, as well as cancelled, refunded and failed ones. A quick assertion that PLATFORM equals "woocommerce" guards the API contract.